The paint contract on UiComponent and its subclasses uses parameter and field names that misdescribe what is passed. Examples are x, y and w, a stored value called renderMode, and in the tiled image paddingTop2, getTotalHeight2 and scroll_position2. In reality the arguments are a scroll offset and the top and bottom of the visible area. Readers trying to follow the repaint path keep getting misled. The names should say what the values mean. Behaviour must stay exactly as it is.

Today the abstract UiComponent.paint is declared as paint(Graphics g, int x, int y, int w). The callers do not pass coordinates and a width. The text field's update path calls paint with a stored value, then container.viewTop and container.viewBottom. The header is painted with GameScreen.contentTop and GameScreen.contentBottom. In TiledImage's drawAligned, the second argument is subtracted from contentY plus the third, so it is a scroll offset and the third is a top. In MultiTapTextField, paintText saves its int into renderMode only so update can hand it back on repaint. That makes it the last scroll offset, not any kind of mode.

I'll rename the abstract signature to (Graphics g, int scrollOffset, int top, int bottom). In the text field, renderMode becomes lastScrollOffset, and paint and paintText use the new parameter names. The comment on paintText must then describe the stored scroll offset. In TiledImage, paddingTop2 becomes currentBaseOffset, because resetState resets it to baseOffset. getTotalHeight2 and getTotalWidth become getTilesHeight and getTilesWidth, since they sum the tiles down the first column and across the first row. drawAligned's parameters become scrollOffset and top, and the local imageWidth in draw becomes rowStart.

Renaming a public field and an abstract signature touches every subclass override and any code that reads renderMode or paddingTop2. I still need to search the project for those uses. Java parameter names aren't part of the signature, so overrides that keep old names still compile, but they should be updated for consistency. Nothing changes at runtime. A test should check that repaint after editing still draws text at the same scroll position, and that tiled images keep their offsets.